When a product has two attributes that share a value text (for example, both "size" and "length" offer "large"), the selected-spec hint in the popup can print the wrong attribute name. The label shown for a chosen value ends up being whichever attribute last registered that text, so one of the lines reads something like "length:large" when the user picked size. The hint should always show the attribute the sku actually refers to, so users can trust what they selected before ordering. The doc comments describing the lookup should match the corrected behaviour.

Right now getSku parses each attribute key and value from "id=text" strings. It builds `map` from attribute id to a map of value id to value text, and it fills `keyValue` with value text as the key and attribute name as the value. In setdata, each "key=value" pair of the selected sku is turned into text by looking up the value text through `map` and then feeding that text into `keyValue` to get the attribute name. Since `keyValue` is keyed by the value text, two attributes with the same value text overwrite each other and only the last one written survives. The existing inline comment already says as much.

setdata already has the attribute id in hand as `key`, so the natural fix is to key `keyValue` by that id and look it up directly. Another option is to keep the text key and somehow disambiguate it, but that only moves the collision elsewhere. I keep `keyValue` as a `Map<String, String>` and store `String.valueOf(Integer.parseInt(...))` of the key id, so both writer and reader use the same normalised form: an id like "03" and the parsed int 3 both end up as "3". The put stays inside the values loop. It writes the same entry on every pass, which is redundant but harmless, and it means an attribute with no values gets no name. That matches the old behaviour, where such an attribute contributed nothing either.

Nothing else needs to change except the field comment and the getSku example, which now show keyValue as {"3": "size"}. A test should use two attributes sharing a value text such as "large" and check that the hint prints each attribute's own name. It should also cover an id with leading zeros, so that writing and lookup agree.